The coupon fragment still reads the signed-in user through `fileCacheData.getUserInfo()`. The other screens are moving to `fileCacheData.getUser()`. Loading a user's used or expired coupons should read the same logged-in user as those screens, so the page keeps compiling and working alongside them.

Right now `getUserCoupon(label)` in the coupon fragment checks `fileCacheData.getUserInfo()` and its `getId()`, returns early if either is null, and otherwise passes that id to `InvestApi.getUserCoupons`. The same cached-user lookup is being renamed to `getUser()` in the password screens, the collection record activity, the e-money screens and the invest detail fragment. So this fragment has to follow along, or it will still be calling the old accessor. I'm only replacing the accessor in the guard and in the request argument. The logic stays as it is: a missing user or id still means no request and no callbacks. I'm not adding a local variable. The sibling screens all call the accessor inline, and keeping that pattern makes the change easy to review.

Some of those other screens also move their `ApiException` imports to `ExceptionMapper.ApiException`. This file already uses `ExceptionMapper.ApiException` in `onError`, so nothing needs to change there. Other callers of `getUserInfo()` across the project still need a search. A test should check two things. First, with no user or a user without an id, `getUserCoupons` is never invoked. Second, with a user present, the id and label are passed through unchanged.